Several dialog classes use bare numeric literals where Android framework constants exist. They pass 0 as a Toast duration and compare key codes against 4 to detect the back key, and comments are needed just to say what the numbers mean. Readers and reviewers have to know Android's internal values to follow the logic. The code should state its intent directly through the named constants, with no change in behavior.

In UserInfoDialog the validation method shows toasts with a literal 0 as the duration. A comment explains that 0 equals Toast.LENGTH_SHORT. The onKeyDown override checks i == 4, and its Javadoc notes that 4 is KeyEvent.KEYCODE_BACK. When the back key is pressed and a listener is set, onKeyDown calls listener.callBack() and then defers to super.onKeyDown. ItemsDialog and ButtonDialog follow the same pattern with the literal 4, and probably other dialogs do as well. I'll check the rest of the project for similar literals. The constants have exactly these values, so replacing the numbers with Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK changes nothing at runtime. The comments that exist only to decode the numbers can be trimmed.

I keep the rest of the wording that still carries meaning: the order of the validation checks, and the fact that callBack runs before the default back handling. I'm not restructuring the dialogs, for example by moving to onBackPressed. That would alter when callBack fires relative to super handling, and this cleanup has to preserve behavior exactly. The other toasts in the validation chain that aren't touched here still need a look for the same literal. A test would check that a back key press invokes callBack once and still returns the super result, and that an empty name produces a short toast.